The CheckPhoneActivity view binding still imports the old android.support annotation, RecyclerView and SwipeRefreshLayout classes. The activity is moving to AndroidX and now declares its refresh field as a SmartRefreshLayout. The binding needs to match the activity's field types so the project compiles and the views bind correctly at runtime.

Right now the binding class for CheckPhoneActivity imports CallSuper, UiThread, RecyclerView and SwipeRefreshLayout from the android.support packages. It looks up R.id.refresh with findRequiredViewAsType against SwipeRefreshLayout.class. The activity itself is being migrated. Its refresh field becomes a SmartRefreshLayout, and RecyclerView comes from androidx.recyclerview.widget. So the stale binding would fail to compile, because the field type no longer matches. Even if it did compile, the type check at runtime would fail unless the layout uses the same class.

I'll move the annotation and RecyclerView imports to their androidx equivalents. I'll swap the SwipeRefreshLayout import for com.scwang.smartrefresh.layout.SmartRefreshLayout and pass that class in the refresh lookup. The sibling bindings are getting the same AndroidX treatment, so this stays consistent. The rv_phone_list and iv_back lookups keep the same ids and field descriptions. The layout behind R.id.refresh probably has to declare a SmartRefreshLayout too, which still needs a look. A test should check that the activity inflates and binds refresh without a type-mismatch error.